The view-model plumbing carries its own class-reference wrapper instead of Kotlin's standard class object. Model classes are wrapped before being handed to the lazy container, the provider and the factories, and factories have to unwrap them again. The provider and factory APIs should accept a plain Kotlin class (the object `::class` gives) so callers in Java and Kotlin use the standard reflection types directly.

Today ListFragment builds its model class with `Reflection.kClassOf(ListViewModel.class)` from the project package and keeps it as a `KClassRef`. That object goes to DependencyContainer's kind-12 constructor, which stores it in `firstSlot`, later casts it to `ModelClassRef`, and calls `qualifiedName()` to build the default store key. Factories receive `ModelClassRef` and must cast to `KClassRef` and read `jClass` to get at the Java class. The wrapper only repeats what `KClass` already gives: `qualifiedName` is null for local and anonymous classes, and `.java` returns the Java class. So I am retyping `ViewModelFactoryRef.create`, `ViewModelProviderImpl.get` and the DependencyContainer constructor to `KClass<*>` and dropping `ModelClassRef`.

In this Java fragment the call becomes `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the same thing Kotlin's `.kotlin` does, stored as a raw `KClass`. The project's own `Reflection` import has to go so the names don't clash, and the `KClassRef` import is no longer used. The null-name branch still needs to behave as before for local classes. Helpers and the container test switch to `::class` / `.kotlin` and `modelClass.java`. Other callers of `kClassOf` probably need updating too. A test should pin down that the lazy model is created only once, under the default key built from the qualified name.